The payments API service interface has had its endpoint methods renamed, and `PaymentMethods` still calls them by their old names, so it no longer compiles against the current interface. The payment flows need to keep working against the renamed service: the country list, the provider/payment link, the per-country payment groups and the per-method attributes. What each call returns to callers should not change.

`PaymentMethods` is a thin wrapper over `apiServiceProvider.paymentsApiService`. Each of its four fetch functions calls one service method. Three unwrap the result with `.pure().data`. `fetchPaymentMethodAttributes` awaits the call and wraps `data?.attributes` in `requireNotNull`, which throws IllegalArgumentException when the data or attributes are missing. The service methods it calls by name (`getCountries`, `getPaymentMethodLink`, `getPaymentsByCountry`, `getPaymentMethodAttributes`) have apparently been renamed alongside a wider rename of API services elsewhere. The fix is to point each wrapper at the new name: `getPaymentCountries`, `createPayment`, `getPayments`, `getPayment`. I am keeping the wrappers' own public names and signatures so callers are untouched.

The arguments stay the same. That includes passing `paymentSystem` twice to the attributes call, which looks odd; I should confirm the new `getPayment` parameter order still matches. Params and body still go to `createPayment` unchanged. The null-check behaviour stays as it is. A test should mock the renamed service methods and check two things: that each wrapper passes its arguments through and returns the unwrapped data, and that a missing `data` or missing attributes still throws IllegalArgumentException.